The holder code in LockScreenAdapter is harder to read than it needs to be. The constructor assigns each looked-up view to a throwaway local and then casts it into the field. The click handlers take parameters named `this$0` and `this$1`, which tell a reader nothing about what they hold. I want the holder to read like ordinary hand-written Java, in line with the other wallpaper adapters, with no change to how home and lock taps behave.

Right now, LockScreenHolder's constructor calls findViewById, stores the result in locals named findViewById and findViewById2, and then casts them into lockImage and homeImage. The static onHomeClicked and onLockClicked take the adapter and the holder as `this$0` and `this$1`. Each one resolves the item from the holder's binding adapter position, returns early if the item is null, and otherwise calls onUpdateHome or onUpdateLock with the item's lock id. That logic is fine. The problem is only the noise: the extra locals, the explicit casts, and parameter names with no meaning. Since findViewById is generic, assigning its result straight to the ImageView field needs no cast. Renaming the parameters to adapter and holder says what each one is.

I'm keeping the handlers as static methods that the lambdas call, rather than inlining their bodies into the lambdas. That keeps the position lookup at click time, which the existing comment calls out, and it keeps the change purely cosmetic. Listeners are still set once per holder. The null-item guard stays, so a tap when the item lookup returns null still does nothing. The same cleanup goes into WallpaperAdapter and WallpaperGroupAdapter so the three adapters look alike. A test should check that tapping home and tapping lock on a bound row call the right callback with that row's lock id, and that a tap that resolves no item calls neither.